When a video is opened in the studio from the gallery and edited once, for example sped up with the Fast function, the Trimmer then shows times for the original clip rather than for the edited one. Its start and end labels and the cut it produces are measured against a length the video no longer has, so trimming a sped-up clip gives the wrong times. The Trimmer should always work from the length of the video the studio holds right now, even after earlier edits. A test should cover this Fast-then-Trim sequence from the gallery.

Right now `VideoTrimmerView` works out `durationSeconds` lazily. It uses `videoProvider.duration` when that is above zero and only falls back to `readVideoDuration()` from the file when the provider has no usable value. When the studio is opened from the gallery, the provider probably carries the duration the media store recorded for the original clip. After Fast swaps the studio's file for a shorter one, that stored number is stale, but it is still positive, so the trimmer never asks the file. The seek bars then map progress to seconds on the old length, and both the labels and the applied cut come out wrong.

The cause is the order of trust. Provider metadata describes whatever was picked in the gallery, not the file the studio has after edits. I could try to refresh or invalidate the provider's duration after every edit. But that means each editing function has to remember to do it, and the trimmer would still rely on a value that can drift. It is simpler for the trimmer to read the duration from the file at `videoProvider.path` every time. That file is always the current one, so I drop the provider branch and keep `readVideoDuration() ?: 0L` divided by 1000. It stays lazy, because a new trimmer view is built each time the function opens and reads the current file then. I'll update the KDoc to say the value comes from the file the studio holds now.

One edge case: if the file cannot be read, the duration becomes 0. The provider fallback used to cover that, so I should check that the trimmer still behaves sensibly with a zero length. A lost fallback for unreadable files seems an acceptable trade against giving wrong times for files that read fine.

For the test, the old `trimKeepsThePartBetweenTheBars` and `fastPlaysTheVideoTwiceAsFast` both begin with `openStudio()`, which probably never goes through the gallery metadata path, so neither can reproduce this. I'll merge them into one test that opens through `openStudioFromGallery()`. It applies Fast and checks the "x2.00" label and a roughly one-second result. Then it calls the `deviceMetadata` helper on the new file; what that helper does for the fixture still needs a look. Next it opens the Trimmer, moves the end bar to 500 and asserts the end label reads "00:00:00.600". Finally it applies the trim and checks that the output is about 0.6 seconds and that the fast file was deleted.

This pins down the behaviour that matters. The label and the cut must follow the edited file's length, not the gallery's record. The crop test and the other tests in the class stay as they are. I'll add imports for the two new testing helpers.